The status awaiter, like several neighbouring classes, refers to the Kotlin runtime and coroutine library through short, unclear package names (n.*, o.a.*) and single-letter helpers such as n.f0.j.b.c and n.f0.j.c.d. It should refer to the standard kotlin and kotlinx.coroutines names instead, so it builds against the normal libraries and readers can see what each call does. Behaviour must stay exactly the same.

awaitFirstText turns the view's input callback into a suspending call. It builds a CancellableContinuationImpl in mode 1 around an intercepted copy of the caller's continuation and calls initCancellability. It registers a TextResumer lambda through observeInput, then reads getResult. If the result is the suspension marker, it notifies the debug probes. It returns the result either way, so text the view reports synchronously comes back directly. The trouble is that Unit, Continuation, Function1, Intrinsics, Lambda and DebugProbesKt are imported from packages like n.f0 and n.i0.d. Interception and the marker are reached through n.f0.j.b.c(...) and n.f0.j.c.d(). These probably won't resolve against the real Kotlin stdlib, and they hide intent.

I'll map each import to its standard home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugProbesKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlinx.coroutines.CancellableContinuationImpl. The two helpers become IntrinsicsKt.intercepted and IntrinsicsKt.getCOROUTINE_SUSPENDED. I'm choosing the public IntrinsicsKt facade over the split IntrinsicsKt__IntrinsicsJvmKt and IntrinsicsKt__IntrinsicsKt parts, so the call sites read the same across files. The same rename runs through the API sender, Suspension, TokenFetcher, LoaderUtils and ReportDialogs. The body of TextResumer still needs a look for leftover short-package references. The control flow stays untouched.

A test should pin down both paths. When observeInput calls back synchronously, awaitFirstText returns the string itself. Otherwise it returns the suspension marker and later resumes with the text.